The server-corrected clock accessor is named getBetweenTime, which suggests an interval when it actually returns the current server-aligned time. In TimeUtils, the local names are swapped and leftover debug strings add noise. Callers should read clearly so timing logic is easy to follow.

Right now UserPrefs.getBetweenTime subtracts the stored "between_time_v3" offset (the device clock's lead over the server's) from System.currentTimeMillis. So it returns a corrected current time, not a gap. In the refresh-delay method of TimeUtils, the parsed refresh time sits in a variable called currentTime, and the corrected now sits in betweenTime. A currentData string is reassigned several times and never used, which is debug residue. I will rename the accessor to getCurrentTime and keep its behaviour, with a comment explaining the offset. Here I will call the parsed target refreshTime and the corrected now currentTime, and drop the dead strings.

The logic does not change. Both times are parsed through the "HH:mm:ss" format. A negative delay wraps by one day, and 20000 ms is added. The rename reaches every caller: MainActivity, RequestSigner, HomeFragment, FlashFragment, PickSelfAdapter and its test, and any other callers I find. The test's stored offset of 60000 should still yield device time minus 60 s.